The native side does not know the user's scenes, so the scene bulk-state call can only return a bare enabled flag per id, not state in the shape of the scene objects the page already uses. The page needs a way to hand its scene list (ids and metadata) to the app, and bulk state should report enabled under a scene-style key. The tests should also fail when a page call reports failure, not only on a non-200 status.

Today the test's `page` helper asserts only that the response status is 200. A handler that replies with a failure result body still passes that check, so a broken page call can go unnoticed. I will have the helper parse the response text as JSON and assert its `isok` boolean, passing the call string as the message so a failure names the call. In `MainActivity` the new scene-list page call returns `vm.responseFunctionResult(true)`, which probably produces that `isok` body. Existing calls that return 200 need checking to confirm they all return the same shape.

For scenes, the page sends its scene list as a JSON query parameter, and `MainActivity` stores it under "scenes" in `PerUserPreferences`. The bulk-state code then reports the enabled flag as `_enabled`, probably merged into the stored scene object, so it sits beside `_id` and `_meta` without clashing with their keys. The test setup must register s1 ("Evening") and s2 ("Away") before bulk state is queried. After `setAlarmState` turns s1 off, the test should show s1 with `_enabled` false and s2 with `_enabled` true. The logic that builds the result is in `ApiProxy.getSceneBulkState` and still needs a look.